Several local names in the beneficiary list adapter hide what they hold. The view-type parameter of onCreateViewHolder is called `i`. The mapping lambda that picks the enrollment label and colours calls its value `integer`. The loop that checks for the TLRP program names its variable with a member-style `m` prefix. I want these renamed to describe their contents, so the adapter reads clearly, with no change in behaviour, in line with the similar cleanup in the other list adapters.

In this adapter, onCreateViewHolder takes its view type as `i`. It inflates the same beneficiary_list_item layout for every type, so the parameter isn't used before inflation. The transformer that turns a view type into an EnrollmentStatus calls its lambda argument `integer`, logs it with Timber and switches on it. In isProgramContainsTLRP, the loop over beneficiary.getPrograms() calls each RealmString `mBeneficiaryProgram`. That prefix suggests a field, though it is a loop variable. I'll rename these to `viewType`, `viewType` and `program`. Those names match the surrounding comments, which already talk about view types, and they fit the renames in the other adapters.

This is a pure rename, so logic stays as it is. The TLRP check still compares case-insensitively and breaks on the first match. The switch still maps MUST_ENROLL_VIEW_TYPE, CAN_ENROLL_VIEW_TYPE and the rest to the same labels and colours, with the default as before. The log message text stays the same. onCreateViewHolder's signature stays the same apart from the parameter name, so it still overrides the RecyclerView method. Java parameter names are not part of overriding, so nothing that calls or overrides it needs to change.

The one risk is shadowing: a new `viewType` inside the lambda must not collide with another local in that scope. The method's own parameter list probably needs a look. No new tests are needed. Existing tests of label and colour selection and of TLRP detection, if any exist, should pass unchanged.